In the settings screen, a rejected entry for weight, height or daily needs (empty, zero or not a number) does not go back to the value the user last saved. It goes back to whatever the field held when the settings screen opened. If a user saves a new value and then enters an invalid one without leaving the screen, the earlier value comes back. For needs, that stale value is also stored again as the latest daily allowance. A refusal should restore the most recent accepted value for each field.

Right now previousWeight, previousHeight and previousNeeds are read from the default shared preferences once, in onCreatePreferences, and nothing updates them afterwards. When the change listener rejects an entry, it writes the matching previous value back with commit. That means an earlier accepted entry in the same session gets lost. For "needs" this is worse: the commit fires the listener again, so a non-zero stale value goes through GdaDao.addGda a second time and becomes the latest GDA record, even though it is older than the one the user actually saved.

The simplest fix is to update each fallback at the point where the listener accepts the entry. For needs, that is the else branch before GdaDao.addGda. For weight, it is the else branch before WeightDao.saveWeight. For height, it is after the early-return check, so a height that is refused never becomes the fallback. I could re-read all three from preferences at each rejection instead, but by that point the preference already holds the rejected value, so there would be nothing correct left to read. Updating on acceptance keeps the existing restore path unchanged.

The restore commit re-enters the listener with the restored value. That value is non-zero, so it takes the accept branch and sets the fallback to itself, which is harmless. The comments near the initial reads and the needs restore should now say "last accepted value". The test should first enter needs and height, then submit bad values for all three. It should then check that each preference shows the last accepted value and that the latest GDA equals the needs value entered in the session, not the value from when the screen opened.